In the lecture list, a lecture whose course cannot be found is currently left unbound. Because list rows are recycled, such a row can show content from another lecture and still respond to taps as if it were that lecture. Rows for these lectures should show nothing and ignore clicks.

Right now `bindItemViewHolder` looks up the lecture's course in `courseMap` and returns early when the result is null. It does nothing to the holder first. `LectureViewHolder` instances are reused, so a holder that last showed a different lecture keeps that lecture's text and its click listener from the earlier `holder.bind` call. That stale row stays visible and still reacts to taps. I could clear the holder's views and listener by hand, but I don't know the holder's internals here. Setting `itemView` to `View.GONE` in the missing-course branch hides the stale content and blocks clicks in one call.

Visibility is sticky on recycled views, so the normal path must also set `View.VISIBLE` before binding. Otherwise a hidden holder reused for a valid lecture would stay invisible. A GONE row may still reserve space depending on the item's layout params and the layout manager, which probably needs a look. A test should check that a lecture with no course produces a GONE row, and that the same holder becomes VISIBLE again when it is rebound to a lecture whose course exists.